A button's label cannot be placed from a chosen left offset today; it can only be laid out the way the button lays it out by default. I want to set a button's text together with a left padding so the label starts at that padding. Buttons with a leading label line up with other widgets, which also take a padding.

Button is built with its label, text size, colour and typeface and a rectangle, then draws the label inside itself, probably centred. Once set, a label has no left offset, which is what I need. I'll give setText a leading padding argument and have Draw start the text at that x inside the button. I'm not inventing a separate alignment mode, because padding matches how the menu Item takes a padding for its separator. Those call sites and the Item work still need a look, and so does whether the existing constructor keeps its current placement.

The test makes a 200 by 40 button at the origin and sets "WWW" at size 30 with padding 10. It draws onto the shared canvas and counts pixels that aren't the button's blue background in the strip from x = 10 to x = 39. A wide glyph like W makes sure ink lands early in that strip. The check is loose. It proves text appears near the padding, but not that nothing is drawn left of x = 10. Anti-aliasing makes an exact left-edge check brittle, so I keep it loose.